The notification-permission check in NotificationPermissions compares the app-ops result against a bare literal 0 and stores the op code in an oddly named `value1`. The code should state its intent directly, keeping behavior the same, so future maintainers don't misread the check.

Right now the method looks up `checkOpNoThrow` and the `OP_POST_NOTIFICATION` field by reflection. It reads the op code into `value1` and then treats a return of 0 as allowed. A comment has to explain that 0 means `AppOpsManager.MODE_ALLOWED`. The trailing "1" suggests a second value that doesn't exist, and the magic number only makes sense because of the comment. I'll rename the local to `value` and compare against `AppOpsManager.MODE_ALLOWED`. That turns the comment into a plain statement of policy: every other mode counts as disabled.

Only the op code and the `checkOpNoThrow` method need reflection. `MODE_ALLOWED` can be referenced directly, assuming it resolves at the project's compile SDK, which I still need to confirm. It is a compile-time constant of 0, so the outcome is unchanged, and the catch blocks for `Exception` and `Error` stay as they are. A test should confirm that the allowed mode yields true and that ignored, errored or default modes yield false. I'm doing similar naming cleanups in ImageListCodec and UserRankDao at the same time.